The player's two queue fields carry each other's names. The SampleQueue fed by the secondary-format (sound track) path is called `videoQueue`, and the SyncState is called `audioQueue`. Code that reads them, including the error-cleanup path, is misleading. The names should match the track each queue holds, with no change in behaviour.

When a load error occurs, the error callback releases the demuxer. It then resets `player.videoQueue`, which is a SampleQueue, by hand: it clears `pendingSamples` and `readySamples`, sets `endOfStream` to false and `lastTimeUs` to 0. After that it calls `flush()` on `player.audioQueue`, a SyncState. Only afterwards does it post `ErrorReportTask`. The field names are the wrong way round. `MetadataPreparedCallback` enables the SampleQueue only when a secondary format exists, and that branch creates the sound track through `audioController`. So the SampleQueue really holds audio.

The logic is correct, so I rename the fields in `PlayerCore` rather than change which object gets constructed or cleared. Every use has to follow the rename: `fillBuffers`, the `SourceSession` constructor call (same objects, same argument order), the metadata callback, and this callback. This callback still resets the SampleQueue field by field and still flushes the SyncState. Any other references in the project probably need the same update, and that still needs a look. A test should pin down that after an error the SampleQueue is left in the empty state the comment describes and the SyncState has been flushed, exactly as before.